The sync and OTA subscribers and operations refer to RxJava's observable emitter and Observable through unclear short names (d1_2, v_2, t_2), some taken from an internal operators package. Readers can't tell what these types are, and depending on internal packages is fragile. These references should use RxJava's public core types consistently across the operation and subscriber classes, with behaviour left unchanged.

Right now BulkReadSubscriber takes its emitter as d1_2 from io.reactivex.rxjava3.internal.operators.observable. When a sync completes it reads the inherited emitter into a local typed v_2, then casts it back to d1_2 to call onNext with the session result before onComplete. The other classes use the same d1_2 parameter: SyncResponseObserver, ItemListSubscriber and the execute overrides of OtaSession, ItemListOperation and AuthSession. AuthSession also uses t_2 where it means Observable. What each of these types is can only be worked out from how it is used, and that hurts review. My plan is a pure type rename to ObservableEmitter and Observable from io.reactivex.rxjava3.core. That is better than adding wrappers or changing PacketSubscriber's fields to hide the casts, because it changes no behaviour.

This has to be done across the whole set together. QueueOperation.execute's signature and PacketSubscriber's constructor and emitter field probably need the same type, otherwise the overrides and super calls won't compile, so I still need to check those. The odd v4_2 helper stays for now. The extra ObservableEmitter cast in BulkReadSubscriber becomes redundant but is harmless. A test should check that a successful bulk read emits session.result exactly once and then completes, and that failure still raises FcSyncTerminateException with the session's terminateCode. The completion and failure paths must stay the same as they are today.